Sending an invitation SMS blocks the event thread. While the phone holds the message, for example while it asks the user for permission, the "Sending" gauge cannot be drawn and the UI freezes. The gauge should stay visible and the phone responsive until the send finishes.

Today UiController sends the invitation inline in the command handler. It shows the prompt with showPromptWithValue, opens the sms connection, sends the message, shows the result message and closes the connection in a finally block. All of that runs on the event thread, so the gauge form cannot paint until send returns. If the phone's SMS service blocks, the screen stays frozen. I will move the open/send/close work into its own Thread and keep the same success and failure messages and the close in finally. The event thread then returns at once and can draw the gauge and any permission dialog. The result message probably needs to go back through the display properly from that thread, and that part still needs a look.

The test has to model a blocking send. While it holds Connection.outbox locked, the stub send presumably cannot finish. So the test presses the soft key inside the synchronized block, waits for mainForm to be on screen, and asserts that inputField's label is "Sending" before releasing the lock. After that it waits until the screen is neither the number form nor the gauge, checks the text "The invitation has been sent.", and checks that the outbox holds one message addressed to 5551234.